The Javadoc comments in DealsTest start with labels such as "D1:", "D2:" and "D3:". The class comment also reads "D1-D3:". These codes refer to an outside numbering scheme that someone reading the test file cannot look up. They also go stale when tests are renamed, split or moved. The comments should describe only what each test checks, in plain words, with no catalogue codes. Other test classes probably carry the same kind of prefix and should get the same cleanup, so the comments stay consistent.

Each test in DealsTest has a short Javadoc that says what it exercises. Examples are reviewing board 2 of review match 41 and playing it from seat S, saving a bidding note for 1C_P_1H, and collecting deal 77 with a label and then uncollecting it. Every one of these comments begins with a code: D1, D2 or D3, and the class header says D1-D3. Two tests, collectDealWithLabelThenUncollect and fetchedPresetLabelDeletedUnchoosesItsPreset, both carry D3, so the codes do not even map one to one onto tests. The sentence after each code already says what matters. The code only points to some external list that the source does not contain.

I will drop the prefix and its colon from each comment and keep the rest of the wording as it is. I considered rewriting the comments more fully, but the sentences already read well on their own, and keeping them unchanged keeps this a pure cleanup. The class Javadoc keeps its summary list of board review, the bidding note of a deal, and collecting a deal with labels. It loses only "D1-D3:". I am leaving test names, annotations and assertions alone.

Other test classes probably use similar letter-number prefixes, and I need to check them so the whole suite follows one style. I also want to search for any other reference to these codes in docs or build scripts. Nothing changes in behaviour, so no new test is needed. The existing tests should compile and pass exactly as they do now.